When a session refresh or token exchange in AuthSessionManager suspends, the code that resumes it lives in separate continuation classes and cannot reach these private methods. They need to be reachable so that suspended refreshes and token exchanges can resume.

Today refreshSession and exchangeToken are private suspend members of AuthSessionManager. refreshSession writes a refreshed session under refreshMutex and keeps a failed write as currentSession so that the next read can retry it. exchangeToken converts the session and calls tokenService.refreshToken with its refresh token. The resumption classes, such as G2Continuation and RefreshFundContinuation, now re-enter these methods as instance calls on their owner rather than through a static form that takes the owner as an argument. Kotlin's private modifier blocks those calls from another class. The simplest fix is to drop private from both methods. Adding a separate bridge accessor would only add another entry point to keep in sync.

Making them public lets other code call them directly. The mutex still serializes the writes, and the retry-on-failure behaviour is unchanged. Some call sites still need a look. StoreSuspendContinuation passes three arguments to refreshSession. ZContinuation's comment still refers to awaitVersionChange. A test should pin down two things: a resumed refresh returns the stored LoginState, and a failed write stays as currentSession.